Our view models expose their current state under several different names depending on which screen you open. Some call a method, some read a property named like that method, and others read a shorter property. The top-up balance screen, the top-up in-app flow, the SP purchase flow, plan type selection and payment backup each follow their own habit. The same goes for how decimal prices are formatted. We want one consistent way to read a view model's current state and one shared formatting call across these screens, with no change in behaviour, so the code is easier to read and to move between.

Right now the fragment reads the top-up amount view model's state by calling `currentState()` in every payment callback: primary, secondary, info, cancel, link, activity and alternative. Each callback takes `selectedProduct` from that state and returns early when it is null. The activity path also stores the whole state in `TopUpAmountViewModel.pendingState`, so it can be restored after the payment screen. Elsewhere the same idea has other spellings. `TopUpInAppViewModel` uses `currentState()`, `PlanTypeSelectViewModel` and `PaymentBackupViewModel` read a `currentState` property, and `SpPurchaseViewModel` reads `state`. That makes the base class feel like several APIs at once.

The need is consistency, not a bug fix. I'm settling on a single property, `viewState`, on the base view model, and moving every caller to it. The fragment is the largest consumer in this file. I'm choosing the property form over keeping `currentState()` because most reducers already read state like a field inside `copy(...)` calls. A property also reads naturally in the reducer docs, which I'll update to say they copy `viewState`. `SpPurchaseViewModel` also needs to declare its action type on `BaseViewModel`, here `MviAction`, so that it matches the two-parameter base the others already use.

In the fragment, the price label currently does `inApp.priceWithDiscount.roundToInt().formatDecimal()`, an extension on Int. I'm switching it to the shared `formatDecimal` that takes a Double, passing the rounded value converted back with `toDouble()`. The rounding must still happen before formatting, because the comment promises 4.6 shows as 5 and 4.4 as 4. The Double overload still needs a look to confirm that a whole number like 5.0 comes out without a trailing fractional part. If it doesn't, the label would regress.

The edge cases are mostly about keeping behaviour identical. The early `return` when `selectedProduct` is null must stay in every callback. In the link action, the second early return when `productDetails` is null stays too. `isPaymentLaunched = true` and the `pendingState` assignment stay only in the activity branch, and only after `payWithActivity` is called. Assigning `pendingState = model.viewState` keeps a reference to the state object at that moment. That is probably only a true snapshot if ViewState is immutable, which the `copy` calls suggest but which I should check. In `TopUpInAppViewModel`, the refresh guard still applies a new list only while `selectedInApp` is null. The inactive-purchase path still returns from `collect` when there is no selection.

Beyond these files, every other subclass of the base view model and every external reader of the old names has to move over. Otherwise the build breaks. The old accessors and the Int `formatDecimal` extension probably have other callers, so I need to search before deciding whether to delete them or keep deprecated aliases. The unavailable branch still calls `unavailableNotifier.notifyUnavailable()` unchanged.

Tests should pin down that each reducer still copies the current state and changes only the named field. In `SelectInApp`, the first item should disable minus, the last should disable plus, and a middle one should enable both. `ChangeLoading` in payment backup should always yield `isLoading = false`. The price label should render 4.6 as "5" and 4.4 as "4". After the activity payment launch, `pendingState` should equal the state at that moment, and `isPaymentLaunched` should be true.